Several Robolectric test classes each carry their own private copies of the same helpers: a loop that polls a condition while running the main looper, a teardown that closes and deletes the app's SQLite database, and in some classes a search for the clickable view that shows a given text. The copies have already drifted apart: some idle the looper and some advance it by a fixed step, and the view searches match text differently. I want these tests to share one implementation, so that a fix to waiting or cleanup applies everywhere and new tests don't paste in yet another copy.

In the message list fragment test, a private static `await(BooleanSupplier)` loops up to 250 times. Each pass that finds the condition false calls `shadowOf(Looper.getMainLooper()).idle()` and then sleeps 20 ms. The `@After` teardown gets the database from `DataSource.INSTANCE.database(context)`, saves its path, closes it and calls `SQLiteDatabase.deleteDatabase` on that file. The main screen conversation test, the backup activity test and the notification actions test each have near-copies. The main screen test uses `idleFor(Duration.ofMillis(20))` rather than `idle()`. The backup test reads `db.getPath()` after closing. The main screen and backup tests each define a `clickable` helper with different matching rules.

The duplication is the problem. Timing-sensitive waits and database cleanup are exactly where I want one behaviour. Right now a test that flakes because one copy only idles, and does not advance the clock, would be fixed in one class and stay broken in the others. I'm moving the waiting, the database wipe and the tap-by-text lookup into a shared test utility class in the `xyz.fenvaria.messenger` test package, next to the existing test helpers there. Each test then calls it by a short name.

I could instead make the tests extend a common base class holding these methods. But they already differ in runner configuration and in how they obtain the context: some use a field `context`, others `RuntimeEnvironment.getApplication()` or an `app` field. Static helpers avoid forcing an inheritance shape on them. That means the shared database wipe has to find the application context itself rather than take one from the caller. The shared wait has to settle on one looper strategy. Advancing the clock seems the more capable choice, since it still runs immediately due tasks. I still need to check that the tests that used plain `idle()` do not depend on delayed posts staying pending.

In this file, once the local helper and teardown body go, the imports for `SQLiteDatabase`, `File` and `BooleanSupplier` become unused. So do `View` and the `SmsSentReceiver` import, and I'm dropping them too. `Looper` and `shadowOf` may still be needed elsewhere in the class; that needs a check before pruning. The call sites in `setUp`, the send helper and the send test all switch to the shared wait with their conditions unchanged. That covers waiting for two list children, for `getLastSentTextMessageParams()` to be non-null, and for a third child.

The tests themselves stay the pin: the fragment must still show both messages oldest first after setup, and sending must still produce a `TYPE_SENDING` message and a third bubble reading "See you at 8". If the shared wait idles differently, these assertions are what would reveal it. Deleting the database in teardown must also leave the next test starting from an empty store, which the `@Before`-and-`@After` classes rely on.